The filter-selection helpers in AppUtils have overlapping, confusing names, and the BackgroundTask base class now has a different start entry point and expects a pre-execute hook. The new home filter screens want a simple two-argument loadFilterSelections(prefs, key) for reading saved lists. DataLoadTask still calls the old helper names and the old start method, so it no longer fits the updated utilities or task API. It should build against them and behave exactly as it does now. That means the same prefs fallback, the same Firestore read, and a finished flow on every path.

Right now loadFilterList in DataLoadTask first calls AppUtils.loadFilterSelections with five arguments. If that throws, it retries with loadFilterSelectionsFromPrefs, and if that also throws it settles on emptyList(). In the branch that reads Firestore, FirestoreHelper.fetchFeedbackSnapshot either fails or succeeds. On failure it starts a FilterResultTask with four empty lists. On success it reads four fields through loadFilterSelectionsFromFirestore: filter_allergy/food_type, filter_cuisine/ethnicity with the comma flag true, filter_course/course, and filter_diet/type_of_diet. Every path, including the outer else, starts FilterResultTask with execute().

The need comes from outside this file. AppUtils is being reorganised so that the short name loadFilterSelections becomes a two-argument reader of a saved list. The new allergy/cuisine screen calls it as loadFilterSelections(prefs3, "sp_home_filter_allergy_list"). The old five-argument readers therefore take clearer names. The primary prefs reader becomes getSavedFilterSelections, the manual fallback becomes getSavedTagSelections, and the document reader becomes getFilterSelectionsFromDocument. BackgroundTask is also started through execute2() now. Subclasses probably have to supply onPreExecute, since both DataLoadTask and its inner result task need an override. I'll add empty ones, because neither task has anything to do before running.

I could keep old-name wrappers in AppUtils so this file stays untouched. That would leave two methods named loadFilterSelections with different meanings, and that confusion is exactly what the rename is meant to remove. A straight rename at each call site is smaller and keeps the logic identical. I won't reorder the fallback or merge the two prefs readers. AppStartupTask depends on that same two-step order to repair old saved lists, and it gets the same renames along with saveFilterList becoming saveList and HomeFilterSaveTask switching to execute2().

The edge cases all sit in the exception and failure paths. If the primary reader throws, the fallback must still run, and if that throws too the list must still come back empty. If the Firestore read fails, the result task must still start with empty lists. Otherwise the loading flow never reaches its callback. An exception while parsing the snapshot is only printed, and the task then starts with whatever lists were filled before it. I'll keep that behaviour. Every existing execute() call in this file needs to become execute2(). A leftover one might compile against the base class and then skip the new start logic, so I still need to check what plain execute() does now.

A test should pin down several things. First, each of the three routes (cached prefs, Firestore success, Firestore failure) plus the outer else starts the result task exactly once and delivers the extracted data to the callback. Second, the prefs fallback reaches emptyList() when both readers throw. Third, the four document field and column pairs, including the comma flag for cuisines, come back unchanged.